In FolderOpener's dispatch, each branch holds the resolved location in a local named absolutePath, absolutePath2, absolutePath3 or absolutePath4. Nothing in those names says which location a branch is dealing with, so a reader has to match each one back to the File it came from before they can trust that the right path reaches SettingsUi.openFolder. I want each local to say what it holds: the record folder, the list file, the student folders or the miscellaneous folder. Behaviour should not change at all. The same paths, labels and return values should come out as today.

Each case of the switch does the same thing. It calls FileStorage.Companion.getClass(), and the comment notes that the result is unused. It then gets a File from StoragePaths (recordFolder, listFile, studentsFolder or miscellaneousFolder) and takes its absolute path into a String. It passes that String to y2.j_2.e along with the message "getAbsolutePath(...)", which is probably a non-null check. Finally it hands the path to SettingsUi.openFolder with a label and returns k2.y_2.a. The only thing wrong is that the String locals are numbered instead of named. If someone swapped two of them, for example passed absolutePath2 in the student-folders branch, it would not compile, since absolutePath2 is not definitely assigned there.

I am renaming each local to match its File: recordPath, listPath, studentsPath and miscellaneousPath. I could also merge the four near-identical branches into one helper that takes a File and a label. I am not doing that here. It would reshape the method, and the goal is readability with zero behavioural risk. The odd names y2.j_2 and k2.y_2 are unclear, but they are not what needs fixing, so I leave them alone. The getClass() calls stay as well. The "getAbsolutePath(...)" string passed to y2.j_2.e stays unchanged, because it is a message argument and not a variable name. The labels passed to openFolder stay too, including the lowercase "list file" next to "Record folder". Changing that casing would be a visible change.

Each local is declared in its own case and used only inside it, so nothing outside this method should need editing. I should still check that each new name does not clash with another local in the same switch scope, since Java case blocks share one scope without braces. The four names are distinct, so that holds. A test only needs to show that each case index still opens the expected absolute path with its existing label.